The shortcut helper's method names are confusing. "launchAction" sounds like it performs an accessibility action directly, but it actually starts the activity behind a shortcut. The pin-request method also needs its new name. Every caller, including the selection-menu shortcut, should use the clearer names.

When this activity receives ACTION_MAIN, it calls AccessibilityShortcutHelper.launchAction with the selection-menu action key. Otherwise it calls requestPinShortcut, targeting ActivitySelectionMenu with the selection-menu label and icon. launchAction builds an intent through createShortcutIntent and calls startActivity inside a try/catch, so a failed launch is reported instead of propagated. Next to ShortcutLauncher.launch, which several other shortcut activities use, the name launchAction reads as if it ran the action itself. That is misleading. I am renaming it to startShortcutActivity and updating the comment here that explains why this shortcut takes a different path.

I am renaming in place rather than adding an alias, so only one entry point remains. Both methods are @JvmStatic and called from Java. Every caller therefore has to move in the same step, and the compiler should catch any I miss:
- SelectionClickListener
- the widget double-tap path in AppHelper
- each ActivityShortcut* pin branch

Any reflective or string-based references probably still need a look. A test should confirm two things. First, ACTION_MAIN still starts the selection-menu intent. Second, the pin request still goes to ActivitySelectionMenu with the same label, icon and action.